When the ad SDK fails to initialize, banner and interstitial ads should get their retry controller before the init error reaches the listener. Today the error task is posted before the controller is attached. If the error arrives first, the listener finds no controller, and a retry is lost or fails.

In `SdkInitListener.onFailure`, the banner branch posts an `InitErrorTask` through `TaskExecutor`. Only after that does it call `setController(new BannerController(this))` on the `NGABannerProperties`. The insert branch does the same with `InsertInitErrorTask` and `InsertController`. The comment says the error is delivered later while the controller is set at once. That is true only if `TaskExecutor.post` never runs the task right away or on another thread before the next statement. I can't count on that, so it is a race. The error handler probably reads the controller from the properties to offer a retry.

The least change is to swap the order in both branches, so the controller is attached before the task is posted. I will rewrite the comment to say the order matters. Delaying the post further, or having the task attach the controller itself, would be a larger change for no gain. I still need to check how `TaskExecutor.post` dispatches and whether the error tasks read the controller. A test should run `TaskExecutor` synchronously and check that the listener sees a non-null controller when the error arrives, for both banner and insert properties.